The view binding classes rely on a project-local ChildViewFinder helper whose package differs from module to module (viewfinder, viewutils, viewutil, views), and in one place it uses a different method name. Child view lookup should come from one standard, shared source for every binding, so the code stays consistent and needs no per-module copies.

Today FingerprintViewBinding finds btn_fingerprint_checkin, btn_fingerprint_checkout and btn_fingerprint_record through ChildViewFinder.findChildViewById, imported from a viewfinder package. The other bindings do the same job through helpers in viewutils, viewutil and views, and FragmentUserIdBinding calls findChildView rather than findChildViewById. The lookup itself is simple: return the child with the given id or null. The class already implements ViewBinding from androidx.viewbinding, and that library ships ViewBindings.findChildViewById with the same generic shape. Switching to it is a drop-in replacement and removes the calls to the scattered helpers. I prefer this to merging the local copies into one shared ChildViewFinder, because the library version is already on the classpath.

The labelled missingId block, the early break on the first null, and the id carried into the error message all stay as they are. The casting bindings also keep their explicit casts. Other binding files need the same import and call change. Whether the old helper classes can be deleted afterwards still needs a check for remaining callers. A test should bind a layout that is missing one of the buttons and confirm that the failure still reports that view's id.